The hot sites view can show stale content. If fresh hot sites are set while the stored list is still loading in the background, the stored list lands afterward and overwrites them. The newest data should always win, whichever finishes first.

Today `loadStored` reads the stored list on a worker thread through `ThreadUtils.execute`, then posts to `mainHandler` and calls `adapter.setItems(stored)` without any check. `setData` also calls `adapter.setItems` directly. If `setData` runs between the start of the load and the posted callback, the older stored list replaces the newer items. It is a plain ordering race between two writers to the adapter.

I'll keep an int counter on the layout. Both `setData` and `loadStored` bump it, and the load captures its own value. The posted runnable applies the stored items only if the counter hasn't moved since. Every read and write happens on the main thread (the start of the load, `setData`, and the posted runnable), so a plain field works without volatile. That assumes `setData` is only called from the main thread, which I still need to confirm. Trying to cancel the worker task would be heavier and still racy. The counter also covers a second `loadStored` replacing an earlier one.

A test should call `loadStored`, then `setData`, then drain the handler and check that the adapter holds the `setData` items. A lone load should still apply its items.